The code passes around its own `Provider3` interface, even though `ValueProvider` says it is just javax.inject.Provider under another name. Components, factories and locators should use the standard javax.inject.Provider directly. That lets them work with standard DI tooling, and there is one provider abstraction instead of two.

Today `ServiceLocator4` holds its two lazies, `firstLazy` and `secondLazy`, as `Provider3`. The same type shows up across the package: in factory fields and constructors such as `TaskRunner`, `StateFactory` and `HopFactory`, in `DispatchingHandler`'s implements list, and as the supertype of `ValueProvider`. Yet `ValueProvider`'s own comment describes it as javax.inject.Provider. So `Provider3` is a private duplicate of the standard interface. Keeping a shadow type forces callers into adapters wherever a real `javax.inject.Provider` comes in.

I could add a bridge so `Provider3` extends `Provider`. But that keeps two names for one concept, so I'll swap the type everywhere instead. In `ServiceLocator4` this means importing `javax.inject.Provider` and retyping the two fields. I keep them raw, as they were, so the casts in the constructor cases over `i` behave the same. Every class that accepts or implements `Provider3` has to change in the same sweep. I still need to check the remaining references to `Provider3` to decide whether the interface can then be deleted. A test should show that each `i` case still wires the lazies with providers whose `get()` returns the expected component.